The push notification helper builds its notifications through a class called `b71.e`, with single-letter setters like `.y`, `.l`, `.k` and `.f`, and finishes with `.b()`. Nobody can tell what these calls do without tracing them, and they are fragile whenever the support libraries change. Both notification paths, the one with a big picture and the plain one, should use the standard AndroidX notification builder with readable, named setters. The resulting notifications must look and behave exactly as they do today: same icon, text, sound, timestamp, auto-cancel, large image, tap action, channel and fixed notification id.

Today `PushNotificationHelper` has two methods that each build a notification from `b71.e(context, channelId)` and chain calls such as `.y(R.drawable.notification_icon)`, `.l(title)`, `.k(body)`, `.f(true)`, `.z(soundUri)`, `.F(System.currentTimeMillis())` and `.j(pendingIntent)`. The image variant also calls `.p(bitmap)` and `.A(b71.b().i(bitmap))`. The notification comes from `.b()` and is posted with id 2548 after the channel is created on Oreo and later. The names are unclear, and nothing in the file explains them. The arguments make the intent plain: small icon, title, body text, auto-cancel, sound, large icon, timestamp, big-picture style, content intent, build.

The direct fix is to use `androidx.core.app.NotificationCompat.Builder`. I import it and map each call to its named setter, keeping the order and arguments the same: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setLargeIcon`, `setWhen`, `setStyle(NotificationCompat.BigPictureStyle().bigPicture(bitmap))`, `setContentIntent`, and then `build()`. I could wrap the shared chain in a helper, since the two methods differ only by the large icon and the style. I'm leaving that for now so this change stays a pure renaming, with no behaviour change and little to review. I'm also leaving the channel creation, the `IMPORTANCE_DEFAULT` choice and the shared id 2548 alone. The comment about the fixed id replacing the previous push stays true.

Edge cases are mostly about mapping each call to the right setter. Mixing up `.l` and `.k` would swap title and body. `.f(true)` must become `setAutoCancel(true)`, not some other boolean flag. `BigPictureStyle().bigPicture` takes the same bitmap that is already passed to the large icon. If that bitmap can be null, behaviour should match the old builder, but that is worth a check. `setSound` is ignored on channels for Oreo and later, as it was before. Outside this file, the project needs `androidx.core` as a dependency. It probably already has it, but I should confirm in the module's Gradle file. Other places that still use `b71.e` or `b71.b` probably need the same treatment.

For tests, a Robolectric test per method could trigger the notification and check the result in the shadow `NotificationManager`. It should confirm that id 2548 is present, that the title and text extras match, that the auto-cancel flag is set, that the content intent is the expected one, and that the image variant carries the big-picture template and picture extra while the plain variant does not. It should also confirm that a second call replaces the first notification rather than adding another.